The travel markers screen posts the location change to a fixed map-page address. Tests and local setups that point the app at another backend through the `evmerio.backend` system property never intercept that request. The post should follow the configured backend, as other app requests already do.

Right now Travel_Markers builds a form body, a single field `param=<json>` encoded as UTF-8, and passes it to `webview.postUrl` with a hard-coded absolute URL for amap_changelocation.php. WebUtils already has a `toBackend` rewrite. When `evmerio.backend` is set, it replaces the scheme, host and port with the configured ones and keeps the path and query. When the property is empty, absent or malformed, it leaves the URL alone. That method is private, though, so web-view posts skip the rewrite.

I'll make `toBackend` public and wrap the URL here in it. I won't add a second override mechanism just for web views. WebViewPay and PersonalCenter's gift link should get the same wrapping. The body and the page-finished handling stay as they are. With the property unset, behaviour is unchanged. The travel-markers test should check that the intercepted URL is the backend property plus "/amap_changelocation.php", and that the body still starts with "param=".